The QR-code scanner background view sizes itself wrongly when laid out with wrap_content. Its height comes out as just the vertical padding, and its width is not set in that mode, so the overlay collapses or renders incorrectly. It should fill the space its parent offers. The styled attributes it reads are also never released.

In LSQRCodeBgView, the width and height measuring helpers switch on the MeasureSpec mode. For AT_MOST, the width branch computes a padding value but never assigns result. The height branch sets result to paddingTop + paddingBottom, which with no padding gives zero height. Since wrap_content maps to AT_MOST, the overlay that draws the scan rectangle and corners gets squashed. I want both branches to use specSize, the largest size the parent allows. A padding-based minimum makes no sense here because the view draws a full background with the rectangle positioned by rectMarginTop and rectWidth. The unused padding local in the width branch can stay.

Separately, the constructor reads its dimensions from typedArray but never calls recycle(). I want to recycle it right after the last getDimension call, since every later use is of the stored fields. A test should check that under AT_MOST the measured width and height both equal the spec size, while the EXACTLY and UNSPECIFIED results stay as they are.